RadarDisplay reads the Android context through LocalContext but never uses it, and the only reason the LocalContext import exists is that read. Clean this up so the composable carries no dead state and the file produces no unused-variable or unused-import warnings.

RadarDisplay is a composable taking a GuitarlyVM. At its top it grabs LocalContext.current into a local named context, then sets up a remembered angle state and pulls beatNotes from gVM.beatPattern to build drumsList. The context value is probably a leftover, since pixel conversion goes through the imported dpToPx helper and drawing uses nativeCanvas. I still need to scan the rest of the function body to confirm that nothing refers to context before I drop it.

Once that holds, I delete the local and the LocalContext import together, because the import has no other purpose in this file. This changes no behaviour: reading a CompositionLocal has no side effects the drawing depends on. There is no runtime logic to test. A successful compile plus a quick check that the radar still renders and animates as before is enough.